Reloading a message in the mail view always cancels pending loads and rebinds a fixed record, not the message the user is viewing. Reload should refresh the current message, and only when one is set. Separately, opening the message menu in folder type 5 crashes when the message has no sender addresses. It should treat that case as not junk.

Right now `reloadMessage` tests `-2L != -1L`, which is always true. It therefore always calls `loaderQueue.cancelAll()` and binds `MessageRecord.getById(-2L)`, whatever message is open. The fragment already tracks a `messageId`, and -1 looks like its "no message" sentinel. So the fix is to compare `messageId` against -1 and fetch by `messageId`. When no id is set, nothing is cancelled or rebound. I'd still check where `messageId` is assigned so it is current when reload fires.

In the menu setup for `folderType == 5`, `fromAddresses[0]` is read without checking the array. An empty sender list throws. I'll guard the read with the existing `hasAddresses(fromAddresses)` check, short-circuiting before `isSpamSender`, so an empty or missing list gives `junk == false`. I'd rather not drop the junk item or bail out of building the menu, because the star and read items should still appear. Tests should cover three things. Reload rebinds the record for the current id. Reload with id -1 does nothing. A folder-5 message with no senders builds the menu without an exception and without the junk-specific item.